In Settings, tapping the default-address field twice quickly stacks two search dialogs on top of each other. A second tap while the search is already open should do nothing. After the dialog is cancelled, tapping the field should open the search again. Duplicate dialogs confuse the user and can leave a stray dialog behind.

Today the click handler on tvTextAddress probably shows a new SearchDialogFragment under the "fragment_alert" tag on every tap. A fragment transaction only takes effect later, so two taps before the main looper runs would both get past any check on the fragment manager. Two instances get added. Checking findFragmentByTag alone probably won't catch this, because the first dialog isn't committed yet when the second tap arrives. The guard therefore has to be set right at the first tap, or show has to commit immediately. It also has to clear when the dialog is cancelled or dismissed. Otherwise the field stays dead after the first use. The fix for the tap itself still needs a look.

The test should click the field twice with no idle between the clicks, then idle and count the SearchDialogFragment instances in the fragment manager, expecting exactly one. It should then cancel that dialog through its Dialog, idle, click once more and expect one dialog again. The field must be shown and enabled first, so the clicks actually reach the handler.